The ad slots in AdRegistry use a custom holder type with unclear method names. Callers read them with get() in some places and l82KXhsm() in others. The slots should become standard Kotlin lazy values, read through one accessor everywhere, so that slot access is uniform and readable.

In AnswerAction, the interstitial is reached through AdRegistry.interstitialSlot.get(), cast to AdUnit, and show is called on it. One call passes an AnswerResetLambda once AnswerView.shownCount is above 3. The other, in the default branch, passes a new AnswerAction with kind 1. Inside AdRegistry, the getters call l82KXhsm() on the same holder instead. So one slot has two spellings for reading its value. Once the slots are declared as kotlin.Lazy built by LazyKt.lazy over the AdSlotType factory, get() no longer exists, and every reader has to switch to getValue().

In this file that means the two interstitial reads. Both keep their cast to AdUnit and their callbacks as they are. I could route them through AdRegistry.getInterstitialAd(), but I'd rather keep the edit mechanical and match the other call sites, which also call getValue() directly. Everything else that touches a slot has to move too: Providers, AdUnit's borrowing chain, and the tests that loop over the slots to reset them. Tests should check that a slot still returns the same single instance on each read, and that showing after the threshold still goes through the interstitial.